The project defines its own two- and three-argument callback interfaces, TwoArgFunction and ThreeArgFunction, for suspend-lambda blocks and transforms. They duplicate Kotlin's standard function types. Callers, including tests, have to wrap plain lambdas in these interfaces instead of passing ordinary function values. The standard function types should be used throughout so that ordinary lambdas work directly and the redundant interfaces can go away.

In this file, UpdateMessage carries its transform as a nullable TwoArgFunction. StoreImpl.updateData takes a TwoArgFunction and passes it into a ShareSuspendLambda run through CoroutineUtils.withContext. StoreReadLambda implements TwoArgFunction alongside LambdaContinuation. TwoArgFunction is a fun interface with a single invoke(value, completion) returning Any?, which is exactly the shape of Function2<Any?, Any?, Any?>. ThreeArgFunction matches Function3 in the same way. A typealias would be the lighter option, but it keeps a project-specific name for something Kotlin already provides, so I'm replacing the types outright and deleting both interfaces.

Because the interfaces disappear, every user has to move together. That covers ChannelFlowSpec, ChannelLambda, ProducerJob, PredicateLambda, the casts in FlowOperator (including the kind 13 action, which becomes Function3), StateLambda, ShareSuspendLambda's casts and supertype, and CoroutineUtils.withContext and launch. The existing invoke overrides keep their signatures, so they should now override Function2.invoke with no body changes. The casts become unchecked generic casts, which is fine since everything is Any? anyway. Tests should show that a plain Kotlin lambda passed to updateData still applies its transform, and that a transform that throws still surfaces its message to the caller.